Building the flight detail screen from an app link no longer compiles: FlightDetailAppLinkArgs exposes departure-or-arrival as a function, not a property. The mapping to FlightDetailNavArguments must compile again and still set the departure flag and the origin or destination airport code correctly.

The extension toFlightDetailNavArguments reads isFromDeparture on FlightDetailAppLinkArgs as if it were a property. It uses it three times: for the isFromDeparture nav argument, to decide whether airport becomes originAirportCode, and to decide whether it becomes destinationAirportCode, with the other code left as an empty string. Because FlightDetailAppLinkArgs now provides this value through a function, each of those reads has to call it. Other call sites across the module are being moved to updated APIs in the same way. I don't want to add a local property or alias that hides the call. The call should go through unchanged so the mapping stays a direct reflection of the args.

The semantics must stay the same. For a departure link, the airport goes to the origin and the destination stays empty. For an arrival link, it is the reverse. dateFrom and dateUntil both still come from date.dateTimeToIso(), falling back to "". flightNumberOnly still takes flightNumber. I should check that isFromDeparture() has no side effects and returns the same value on each call, since I call it three times. A test should cover both departure and arrival args and assert which airport field is filled and which is empty.